The statistics sender has one method with the generic name `send`, yet all it does is POST a share event to the news item's share endpoint. That name hides what callers are actually recording and invites misuse for other kinds of statistics. The method's name should say that it reports shares.

`StatisticsSender.send(NewsReadRecord)` builds a POST to `news/<encoded newsId>/share` with the record serialized by `FavoriteApi.toJson`. So it is purely a share report, but its name suggests a general statistics channel. In `NewsDetailPresenter`, `shareStatistics` calls it through the `statisticsSender` field. A static publish path builds a fresh `StatisticsSender` and calls it too. Another class's `sendShareStatistics` goes through `statisticsManager.send`. I rename the method to `sendShare` rather than adding a parameter or a separate share method next to `send`. The body stays exactly the same, so behaviour is unchanged and there is no second path doing the same work.

Every caller has to move to the new name. That includes the static method, which still creates its own sender because it can't reach the instance field, and the other class's `statisticsManager` call. I still need to search the project for any other caller of `send` on this type. A test should check that `sendShare` still POSTs to the share endpoint with the encoded news id.